The player-screen test that checks Auto Tag on an .mpga track, whose .mp3 name is already taken by a folder, builds its own library, renames the file, rewrites the media row and then checks the tag editor opens and the file and row are kept. The home-tabs tests already cover this same situation with their own setup. Keeping two copies means they can drift apart and the player test stays long and brittle. The player test should rely on the same scenario setup and the same expectations as the home-tabs tests, while still going through the player's overflow sheet.

Right now `autoTagOnAnMpgaTrackWhoseMp3NameIsTakenKeepsTheTrack` does everything by hand. It installs the sample library and moves "Bryn Castell/01 Copper Wire.mp3" to an .mpga name. It creates a directory at the old .mp3 path, queries MediaStore for the row whose `_data` is the old path, and updates that row to point at the .mpga file. After registering media info and opening the player on track 0, it taps "Auto Tag" and waits up to 5000 ms for a started activity. It then asserts that the activity is `AudioTagActivity`, that the .mpga file still exists, and that the row's `_data` still equals the .mpga path.

HomeTabsTest already has `mpgaAndBareLibrary()`, which returns the .mpga file for this setup, and `editorOpensAndKeeps(File)`, which probably wraps the same "editor opens, file and row unchanged" checks. Both are reachable from here. I want the player test to reuse them rather than keep a parallel copy. If the way a library is faked or a row is rewritten ever changes, only one place then needs updating, and the player test and the home-tabs tests keep asserting the same contract. I prefer this to pulling the inline code into a private helper in this class, because that would still leave two versions of the scenario.

The shared fixture doesn't pick the same song. Its comment and usage point to Evening Tide rather than Copper Wire, so the track under test is no longer at position 0 in the tracks list. I change `Drive.playFromTracks(0)` to `playFromTracks(1)`. I still need to confirm that index 1 is really the .mpga track under the sort order the fixture produces, or Auto Tag would run against an ordinary .mp3 and the test would pass for the wrong reason. I keep the `ShadowMediaPlayer.addMediaInfo` registration on the returned file here, unless the helper already does it. I should check that, because registering twice is harmless but forgetting it would stall playback.

With the inline setup gone, several imports go too: `ContentResolver`, `ContentValues`, `Cursor`, `AudioTagActivity` and `java.nio.file.Files`. `ContentUris`, `MediaStore`, `RuntimeEnvironment` and `File` may still be used elsewhere in the class, so I leave them unless the compiler says otherwise.

The test should still pin down that starting from the player's sheet, not the home tabs, reaches the tag editor. It should also check that the .mpga file survives and the media row still points at it, even though an .mp3 name is occupied by a directory. Those checks now live in `editorOpensAndKeeps`. It's worth a look at whether that helper waits on the activity passed to it or on some global state, so the wait is still tied to the player.